Several recycler adapters import their base classes, binding classes and models under misleading aliases. DiffListAdapter shows up as BaseAdapter, BindingViewHolder as BaseViewHolder, and FrameImageBinding as TntItemViewProofOfDeliveryBinding. Elsewhere HomeMenuModel is called PendingSingle and TrackingCodeClassifier is called TrackingConsignmentHelper. Readers cannot tell which real type they are looking at, and searching for a class misses its aliased uses. The adapters should refer to these types by their actual names so the code is honest about what it depends on. Behaviour must stay exactly the same.

In this adapter, ViewProofOfDeliveryAdapter extends what reads as BaseAdapter<BaseViewHolder<*>, PhotoItemModel>. Those names are import aliases for app.presentation.DiffListAdapter and BindingViewHolder. onCreateViewHolder inflates R.layout.tnt_item_view_proof_of_delivery through DataBindingUtil and casts the result to TntItemViewProofOfDeliveryBinding. That name is really an alias for app.binding4.FrameImageBinding. The alias suggests a generated binding for that layout, but the type is something else, which is exactly the confusion I want gone. Whether this cast holds at runtime depends on what that layout actually generates, and it still needs a look. I am not changing which type is cast to, only what it is called.

I could keep the aliases and rename them to match, but that adds nothing. Dropping the `as` clauses and using the real names everywhere is simpler. Code search and IDE navigation then show every use. The edits stay mechanical. The alias names appear in the superclass arguments, in the onBindViewHolder and onCreateViewHolder signatures, in the cast, and in PhotoViewHolder's constructor and supertype. Missing any of these fails compilation, so the compiler catches gaps. Nothing else should move: the override signatures must still match DiffListAdapter, and the `is PhotoViewHolder` check and items handling stay the same.

The same cleanup goes into the other adapters that use these aliases. HomeMenuAdapter, TrackingResultAdapter and TrackingSearchAdapter need their model, binding and helper aliases expanded, including the `TrackingCodeClassifier()` construction site. Other files that alias these imports probably need the same treatment, which a search for `as Base` should reveal. There is no new behaviour to test. A successful build plus the existing adapter tests, if any, are enough, with a quick check that each screen still inflates and binds its rows.